The JavaScript bridge method `getUserInfo` works out the login flag before it checks whether the page comes from our own site. For other sites that value is thrown away. The foreign-site early return should read first, so the method only does work it uses. Behaviour must stay the same.

Right now `getUserInfo` sets `flag` to "0", switches it to "1" when `AppSaveConfig.phoneNum` is not empty, and only then compares the host of `url` with the host of `BaseURL.HTML5_DEFAULT_URL`. When the hosts differ it returns ",,0,0" and `flag` is never used. The wasted work is trivial. The real cost is readability: a reader meets the user-state logic before the rule that decides whether user state applies at all.

I'll move the host comparison to the top as a guard and compute `flag` only on the same-host path. I considered folding the flag into a ternary inside the return. I'm keeping the existing if-assignment to stay close to the current style and keep the change small. The host-comparison expression itself stays exactly as it is, including how it treats a null host, so its behaviour doesn't change. Nothing else in the class needs to change.

A test should check three cases:
- A same-host url with a non-empty phone number returns phone, token, ID and "1".
- A same-host url with an empty phone number ends in "0".
- A different-host url still returns exactly ",,0,0".